The metrics encoders, starting with SubjectSegmenterEncoder, declare their field descriptors against a local encoders package and a locally defined tag builder. They should use the standard Firebase encoders library instead, so these descriptors work with the Firebase encoding machinery. Field names and proto tag numbers must stay exactly as they are.

SubjectSegmenterEncoder builds its descriptors in a static block. There are two of them: "errorCode" with tag 1 and "subjectSegmenterOptions" with tag 2. For each one it creates a FieldDescriptor.Builder, attaches a property made by ProtoTagBuilder, and calls build(). FieldDescriptor and ObjectEncoder come from com.bytedance.sdk.commonsdk.biz.proguard.encoders. That ties these encoders to a local copy of the API rather than the Firebase encoders library. I want to import FieldDescriptor and ObjectEncoder from com.google.firebase.encoders and use Firebase's AtProtobuf as the tag builder. It has the same tag(int) and build() shape, so the static block keeps its structure.

The same swap applies to the sibling encoders, including ImageFormatEncoder, DetectorEventEncoder, InferenceStatsEncoder and ErrorEventEncoder. Tag numbers are wire field numbers, so none of them may shift. A test should check that each descriptor carries the same name and tag as before. I still need to check whether anything else uses the local ProtoTagBuilder or the local encoders package before either is dropped.